The delete-user availability check no longer compiles against the current networking and error types. It reads the HTTP status in a form the newer response API rejects, and it passes labelled arguments to `NetworkServiceError.InvalidResponse` whose labels probably don't match that type's declared parameters. The class needs to build again while reporting exactly the same errors as before.

In `onResponse`, the status comes from `response.raw().code()`. The raw response type now exposes `code` as a property, so the call form fails. I'll read it as a property. It is the same integer, so the 401 and 408 branches and the later error mapping see an unchanged value. The two `InvalidResponse` constructions label their first three arguments `code`, `bodyRaw` and `bodyJson`. Sibling callbacks use different labels for the same slots (`statusCode`/`body`/`json`, `responseCode`/`receivedData`/`parsedError`), so these labels probably never matched the declared names. Guessing the "right" labels everywhere is fragile. Passing the first three positionally in their existing order (status, raw error body, parsed JSON) avoids depending on names at all. I keep the trailing `errorMessage =` label as written. Kotlin allows positional arguments followed by a named one, but I still need to check that `errorMessage` really is the declared name of the fourth parameter.

No value or branch changes. A test should confirm that a non-5xx error with no message yields `InvalidResponse` carrying the status, raw body, parsed JSON and a null message. It should also confirm that 401 and 408 still map to their own errors.